In the split-tunnel rule editor, tapping a rule's remove button does not reliably take that rule off the list, so an address the user meant to drop can still be excluded from the tunnel after saving. Removing a rule should update the editor immediately and offer an Undo, and the saved settings must reflect the removal.

The removal logic for the split-tunnel editor currently sits in branch 3 of the `onClickPending` extension on `ClickDispatcher`, while the main dispatch has no branch 3. The row's remove tap probably never reaches that pending handler. It also calls `act.refreshRules()` and anchors the snackbar on `act.list`. I still need to confirm those names against `SplitTunnelRuleEditorActivity`, which I expect now exposes `renderRules()` and `rulesContainer`. Rather than wiring a second path into the pending handler, I'm moving the branch into the main dispatch alongside the other cases and pointing it at the activity's current members. I'm also dropping the old branch and its import so only one copy exists.

The behaviour stays the same. `indexOf` finds the first matching package, and only that entry is removed. A tap for a package no longer in the list is a no-op. Undo reinserts at the index captured before removal and re-renders.

The test should add two ranges through the editor and click the remove button in the second row's view. It then returns the result, saves, and connects. It should assert that the first range is still excluded and that the removed one is not.